The explore menu shows weather, webcam and video tiles, but tapping them does nothing. Only the current-location entry leads anywhere. Tapping Weather should open the weather screen the way the main screen's other navigation requests do. Tapping Webcams should open the webcam list, and it should start fresh each time rather than showing webcams left over from an earlier visit. Tapping Videos should open the video list. Until this works, three of the menu's entries are dead ends.

ExploreMenuFragment sets the images for imgTTD and imgWeather from ResourceUseCase, and it has a click handler on the binding that navigates to nav_current_loc_info. Nothing is attached to imgWeather, imgWebcams or imgVideos, so tapping them has no effect. I'll add onClickWeather, onClickWebcams and onClickVideos to the existing handler class and wire them to those image views in the same block that already calls findViewById. I'm doing the wiring in code instead of in the layout's binding expressions. The lookups are already there, and this keeps the layout unchanged for now. The listeners call binding.clickHandler through a safe call, so if the handler isn't set a tap just does nothing.

Weather looks like it's opened by the activity, not by a nav action, so I'll set mNavigationReq to 105 on the activity-scoped MainViewModel. I still need to check that 105 is the code the activity maps to weather. For webcams I'll clear mWebcamArray to null before calling navigate(R.id.nav_explore_webcam_list), so the list reloads instead of showing stale data. Videos just navigate to nav_explore_video_list, which goes to the new ExploreVideoListFragment. That fragment loads its data itself when its dataset is null. Both destinations must exist in the nav graph. A test should check that each tap reaches the right destination and that mWebcamArray is null after tapping Webcams.